The callback interface that the login-required dialog invokes after a user logs in or registers is named `SC`, which says nothing about its purpose. Every screen that defers an action until login reads cryptically. It should be renamed to something descriptive, with all users updated consistently so the project still builds.

In Ac_UP, the logged-out branch shows a loading state and then builds an anonymous `SC` whose single method `a()` calls `userLoggedIn()`. That callback is handed to the login-required dialog. The same interface is implemented by MenuInit, stored and accepted by D_LR's constructor, and created in Ac_ChiBepazam, Frag_Users, Frag_Pictures and Frag_Recipes, sometimes as a lambda. The name `SC` is the only thing wrong here, and its javadoc already says what it is for, so I am naming the type after that purpose: `LoginRequiredListener`.

I am renaming only the interface and keeping its package and the method `a()`. Renaming the method as well would touch every override and lambda target for no added clarity in this task. Because this is a type rename, every import and declaration has to move together, including in files I haven't opened yet, or compilation fails. The compiler is the real check here. The deferred `userLoggedIn()` behaviour stays the same.